The withdraw user-info manager still stores its cached user record through the withdraw module's own preferences helper. Meanwhile the rest of the app, including the backend client, the Kuaishou attribution code and the agreement dialog, now uses the shared base preference store. The goal is one preferences implementation across modules. The user record under "sp_name_withdraw" / "sp_key_user_info" should be read and written through that shared store, with the file name, key and encoding kept as they are so saved data still loads.

Right now UserInfoManager goes through the withdraw module's PreferencesHelper in four places. The private constructor reads "sp_key_user_info" from "sp_name_withdraw" and runs it through StringCipher.decode. The points setter writes the record back when the account is present. The two update paths for user info and account info also write the record back, after AdConfigVersion has parsed points and, in the account path, set the ratio. Every write stores StringCipher.encode(userInfo.toJson()). Other modules have moved to base.common.core.util.PrefStore, so this class is the one still tied to the old helper.

The fix is to use PrefStore.getInstance("sp_name_withdraw") wherever the old helper was called. The import changes and the calls keep the same shape, since PrefStore offers getInstance with getString and putString just as the other callers use them. I'm keeping the name and key strings and the encode/decode step exactly as they are. If PrefStore maps an instance name to the same underlying SharedPreferences file, records that are already stored will still decode. I still need to confirm that mapping. If stored data failed to load, userInfo would stay null and every getter would quietly fall back to 0 or empty. I also need to check that getString returns an empty value rather than null when the key is missing, because StringCipher.decode has to accept that.

Other classes in the withdraw package that still import PreferencesHelper need the same switch before the old helper can be removed. A useful test writes a record through the old path, builds the manager and checks that points and account come back. A second test checks that the points setter writes nothing when userInfo or its account is null.